Nothing in the job tests covers uploading a file into an agent chat session. A user who attaches a file to a chat expects the agent core to accept it and to list it afterwards for that session, with the right name and size. Add a job test for this so a regression cannot go unnoticed.

DoraConfigJobsTest already checks library files, for example that an uploaded file shows up under /ai/agent/library/files with its name. Nothing checks the chat-session upload path, where attachments are handed to the agent core through /ai/agent/upload and read back through /ai/agent/upload/list. To create the attachment I use DataCenterJobsTest.attach, the shared helper that the other job tests, such as the PPTX template one, also use. That avoids writing a second attachment uploader here.

The test attaches "notes-42.txt" with the UTF-8 bytes of "hello notes", which is 11 bytes, and posts it under a fixed sessionId, "session-42". It should pin down three things. The upload reply's message reads "Uploaded 1 file(s)". The first entry of the session's file list has filename "notes-42.txt". Its size reads as "11". Reading the size as a string keeps the check independent of whether the server returns a number or text. Taking entry 0 assumes the session holds only this file, so the session id must not be shared with other tests. I need to add the StandardCharsets import.